The report screen's sending dialog and report request are built with single-letter calls like a(...) and b(...). The same letter means different things on one chain, so nobody can tell what each step does or safely change it. It should read plainly, with behaviour unchanged.

Today the sending dialog is built through a chain of calls named a and b. The arguments give the only hints: a string id for the title, another for the content, a false flag, (true, 0), then a final call that returns the dialog. The reportRoom request chain is the same. An 800 ms delay, an io scheduler, the main thread and a Subscriber all go through a and b. Because a and b each stand for several operations, the code is hard to read and risky to edit. I'll switch to the descriptive names: title, content, cancelable, progress and build on MaterialDialog.Builder, and delay, subscribeOn, observeOn and subscribe on the observable.

This is a rename only. The dialog must stay non-cancelable with an indeterminate progress. The request must keep its 800 ms delay, run on io, and deliver on the main thread. FeedbackActivity, MallBadgeFragment, BuyGuardDialogFragment and MallToolFragment use the same pattern and get the same treatment. A test should pin that the dialog can't be cancelled, and that the report text is cleared only in onCompleted, not on error.